Across the activities, the server's "success" status is written as the bare number 10000 in every `if` check and `switch` case, including three places in GHSActivity. If the backend ever changes that code, or someone mistypes it in one screen, responses get handled wrongly in ways that are hard to spot. I want one shared definition of the success status that every screen uses, with no change in behaviour.

Right now GHSActivity parses each response (GHSInfoEntity for the supplier info, PJSCFLItemEntity for the item lists) and switches on `getStatus()`. Only `case 10000` fills the UI, and every other status goes to the remaining branches. The same literal shows up in MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity, XSOrderDetailActivity, JFManageActivity and other screens, with nothing linking the copies together. I'll put the value in the shared `Constant` class under `com.zenbero.hsnew.utils` as `SUCCESSCODE`, then import it in each activity and compare against it.

One catch is the `switch` statements. A case label needs a compile-time constant, so `SUCCESSCODE` has to be a `static final int` set directly to 10000, not computed or read from config. Otherwise GHSActivity and JFManageActivity won't compile. I'm replacing the literal and leaving the branches alone, so the failure paths and handling of other statuses stay the same. Any comment that still says "10000", like the one in XSOrderDetailActivity, will still be correct. After this I should search the project for any `10000` I missed. A test should check that status 10000 still reaches the data-handling branch in each of GHSActivity's three requests, and that a non-success status still doesn't.